When a ticket covers two draws on the same day and I look it up in the tickets screen after the sale, the status view has to show each draw on its own. The first draw should show its losing parts as PERDIDO with "Prêmio: 0,00". Selecting the second draw should show it as GANHO, and from there the prize has to be payable so the ticket ends up PAGO. Today the multi-draw case has no coverage, so a regression could leave agents unable to see or pay a winning later draw.

The status view for a sold ticket already handles the single-draw path. The existing test confirms that after payment it shows "PAGO" and disables button10. A ticket whose raffle_id lists two draws, like "first-second-", is a different case. The view lays out one entry per draw in the horizontal strip hScrollViewContent, and picking an entry switches which draw's results and prize are shown. I need to confirm that lost parts are drawn after the view idles, that the strip holds exactly two children, and that clicking the second child re-renders with the winning state and pays against that draw. The sibling tests for super4 and rifa also now check that post-registration previews contain no "null". Rendering of draw-specific data seems to be getting attention across the app, and the other files probably hold the fixes.

I'll build the ticket through Place.ticket with two parts: a C bet on 567|089 over prizes 1e2e3e4e5, and a G bet on 18 for prize 1. Then I'll set results so the first draw, starting 1234, misses. The second draw's first result is 0567, and I expect the C bet on 567 to win. This exercises real result matching rather than stubbing the view state.

The test should pin several things. After App.idle, the text contains both PERDIDO and "Prêmio: 0,00", which catches the lost rows being drawn lazily. The child count is 2. After selecting the second draw the text shows GANHO. Paying through button10 and confirm reaches PAGO, using idleUntil because the payment is asynchronous. I need assertEquals and LinearLayout imports.